Two image arrays on the game screen have names that say the wrong thing. The per-instance array with four slots holds the widened 50x4 strips used for status and popup bars, yet it is called "button sprites". The static array with three slots holds the soft-key icons drawn along the bottom edge, yet it is called an "action table". Anyone reading the bar-drawing or soft-key code is misled about what these arrays contain. I want both renamed to match their real contents everywhere they are used, with no change in behaviour.

Right now `GameScreen.instance.buttonSprites` is a `Slot[]` that `Popup` allocates with four entries. `Painter.refreshSlotCache(quadrant)` fills each entry by first releasing any slot already there. It then builds a narrow 20x4 strip and widens it to 50x4 with `createSlotImage`, keeps the wide image and frees the narrow source. The array is read by `drawStatusBar` in mode 0 and by the popup's mirrored fill and empty bar segments, which cut regions out of the 49 px sprite. Nothing in those paths touches a button. The static `GameScreen.actionTable` has three entries, and the soft-key drawing loop in `Painter` loads each one from `buttonIds` through `ResourceCache.loadById(id, 1)`. Slot 0 is drawn at the left edge, the other slots at screenWidth - 17, all at screenHeight - 11, and slot 0 blinks while idle. Those are soft-key icons, not a table of actions.

The cause is naming, not logic. Both names mislead the reader. "buttonSprites" sends you looking for buttons when you should be reading bar code. "actionTable" suggests a lookup or dispatch structure, and the name probably collides in spirit with other action-related code. I'll rename the first to `barImages` and the second to `softKeyImages`. Each new name states what the array holds and fits the comments next to the drawing code.

I could instead wrap the bar strips in a small holder type with named accessors, or move the soft-key images onto the popup or painter side. Both would change ownership and lifetime, and the release logic in `Popup` and `refreshSlotCache` relies on the current ownership. A straight rename keeps `barImages` as an instance field and `softKeyImages` as a static field, keeps the same sizes, and keeps every index meaning. The risk stays close to zero.

The renames have to reach every use, or the build breaks. In `Painter` that means `refreshSlotCache`, `drawStatusBar` and the soft-key loop. In `Popup` it means the lazy `new Slot[4]` allocation, the release of entries 3 and 2, the `drawFrameRegion` calls for the filled and empty segments, and the loop that releases every entry on teardown. The declarations in `GameScreen` change too. I still need to search the project for any other reader of the old names, including comments and any place that refers to a field by its string name. I expect none, but I haven't checked.

A few edge cases need care. The null checks must stay where they are: the popup guards on the array itself being null before touching entries, and the soft-key loop checks each entry for null before reloading or drawing. The soft-key loop also swaps an entry when `ResourceCache.findSlot` returns -1 for its id. That release-then-reload sequence must still assign into the same renamed slot, so no stale handle stays behind. Because this is a pure rename, none of the numbers move: not the 20x4 to 50x4 widening, not the 49 px offsets, not the screen positions.

Testing mostly means a clean compile plus a check that behaviour is identical. A useful regression check opens a popup with bars and confirms that both mirrored bars and the mode-0 status bar draw exactly as before. The same check confirms that closing the popup still frees entries 2 and 3 and, on teardown, every entry in the bar array. For the soft keys, a test should change a `buttonIds` entry to an id that isn't cached, then assert that the old icon is released, the new one loaded into the same index, and slot 0 still blinks on the same timing while idle.